The live-auction API calls are hard to read. In every request method, the local that holds a RawHttpRequest is called `client`, while the class field `mClient` is the actual OkHttpClient. A reader scanning the code can easily confuse the two. The bid method also builds a throwaway BidRequest variable and records a start time that is never used. The code should say what it means: one HTTP request per call, no dead timing, and the same behaviour as today, so that later work on live bidding is easier to review.

Each method in LiveAuctionsApi follows the same steps. It builds a RawHttpRequest from `mClient` and the URL, chains the verb with `acceptsJson()` and `bearerToken(...)`, calls `code()`, takes `stream()`, and parses the JSON into a response type. The local is named `client`, but it is a single request object, and `mClient` beside it is the real client. That clash is the main readability problem. In the bid method, `startTime` is assigned from `System.currentTimeMillis()` just before the POST and is never read afterwards. `bidRequestMsg` exists only to be passed straight to `toJson`.

I plan to rename the local to `request` in all four methods: the timed GET, the join POST, the bid POST and the lots GET. I prefer that to renaming `mClient`, because the field is the correct name for an OkHttpClient. Its use probably reaches beyond these methods, so I would have to check those places before touching it, and it is not what misleads the reader. In the bid method I will inline the BidRequest construction into `toJson` and drop the unused `startTime`. I will leave the timing in the first GET method alone. There, `currentTime` and `startTime` are taken before `code()` sends the request, and `queryTime` is computed right after `stream()`. The comments say this brackets the round trip on purpose, so reordering anything there would change what the offset calculation measures.

There are two ordering details to keep exactly as they are in the bid method. `bidTime` is shifted by `serverTimeOffset` before it is formatted with `formatWithMilliseconds`. `send(data)` comes before `code()`, and per the comment the body is closed before the status is read. Inlining the BidRequest does not move the time capture, so the stamp is unchanged. Every method keeps `InputStream stream = null`, the same response types (JoinRoomResponse, GenericServerResponse, AuctionLotsResponse) and the same `hasError()` checks.

Nothing outside this file depends on a method-local name, so no callers change. Related cleanups go elsewhere: renaming the `urls` parameter to `lots` in LotsAvailableEvent, and using `HttpURLConnection.HTTP_UNAUTHORIZED` instead of 401. This is a behaviour-preserving refactor, so existing tests should pass unchanged. If I add a test, it should pin down that the bid POST body carries the amount and a timestamp offset by `serverTimeOffset`, and that the time-offset GET still reports a query time covering the request.